The deal entity's conversion to the domain model is broken, so deals loaded from local storage come out wrong or fail to compile. Several values go into the wrong fields: the creator id ends up as CC emails, and the deal id ends up as a project id. The next-activity lookup and the lead time mapper import also do not match what the project now provides. Deals should map their creator, labels, archive state, source, seen flag, next activity and deal id faithfully to the domain deal.

The domain builder in DealEntity fills the model with named arguments that do not fit the values passed. creatorId goes into ccEmails, labelIds into leadLabelsIds, and dealId into projectId. The archive, source and seen values are passed as archived, sourceName and wasSeen. Probably these names were copied from a lead or project model and never matched the deal's constructor. The fix is to pass each value under the domain model's own parameter name: creatorId, labelIds, isArchived, source, seen and dealId. I am keeping the existing expressions, so archiveTime != null still sets the archived flag and wasSeen ?: true still defaults to seen. The next activity is resolved through activityLocal.getActivityByRemoteId rather than findById. nextActivityId is a remote id, so a lookup by local id would likely miss or return the wrong row. The LeadTimeMapper import moves to com.jalvolor.common.util.lead, which is probably where the class now lives. I still need to confirm that class exists there.

The positional arguments (the bare 0 and the two nulls) stay as they are. I should check that they still line up with the constructor's order once the named arguments are corrected. A test should build a DealEntity with a distinct creatorId, labelIds, sourceName, wasSeen=false, a non-null archiveTime and a nextActivityId. It should then assert that each value lands in the matching domain field, that the activity is fetched by remote id, and that dealId comes through.